Book keeps its own modified flag that is set whenever it is tagged or untagged without the quiet option. Nothing meaningful depends on this per-book dirty state. It duplicates change tracking that belongs elsewhere and can drift out of sync. Book should stop tracking modification itself.

Right now `Book` holds a private `modified` boolean. `tag(host, quiet)` sets it whenever quiet is false, even if `computeIfAbsent` simply returned a tag that already existed. `untag(host, quiet)` sets it only when `tags.remove(host)` actually removed something and quiet is false. So the flag is loose: a repeated tag call counts as a change even when nothing changed. It is also per-book state that probably duplicates whatever higher-level dirty tracking the project already has. I'll drop the field and the two places that write it. `tag` just returns the computed tag, and `untag` just removes the entry.

I'm keeping the `quiet` parameter on both methods, since callers pass it and changing the signatures would ripple further. For now it has no effect here. Any code that reads `modified` through an accessor, or uses it for save prompts, still needs a look and an update. Tests should pin down two things: tag returns the same `Tag` instance on repeat calls, and untag makes `isTagged` false.